The contract list page fails when it is opened without some of its optional request parameters. For example, a plain request for all contracts, with no error status passed in, ends in an error page instead of the list. Missing values such as the submit error status, the account id or the sort column should simply mean "none": no error message, no account filter, no column marked as sorted. The page should also tidy up after itself when its one-time setup or the request itself fails early. Direct links and bookmarks need to work without callers adding filler parameters.

Right now `_jspService` reads `SubmitErrorStatus` with `request.getParameter` and at once calls `errorStatus.length()`. When the parameter is absent, `getParameter` returns null, so the page throws a NullPointerException before it builds anything. `accountId` has the same problem at its `length() == 0` check, which is meant to fall back to "-1". The column headings call `orderBy.equals("name")`, `orderBy.equals("description")` and so on, which also throw if `orderBy` is null. A request that carries only a state filter probably trips over the first of these, and the user gets the error page instead of the list.

For the error status, the fix is to treat null like the empty string, so the branch that picks a message from `_contractResource` only runs when a status is really present. For `accountId`, null should fall back to "-1" just as an empty value does. For the headings, I will flip each comparison to the literal form, such as `"name".equals(orderBy)`. That returns false for null and keeps the six calls short. I could give `orderBy` a default value up front, but that would pick a sort column the caller never asked for. The literal comparison keeps the current meaning, where no heading is marked unless it was requested.

The catch blocks at the end of `_jspService` call `pageContext.handlePageException`. If the failure happens before `pageContext` is set, that call throws its own NullPointerException and hides the real cause. When `pageContext` is null, I will wrap the original exception or throwable in a `ServletException` and rethrow it, so the cause still reaches the container. The existing buffer clearing stays as it is, and when `pageContext` exists the behaviour does not change.

In `_jspx_init`, the resource stream is a local inside the try block. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for instance on a bad or truncated header, nothing ever closes the raw stream. I will move `in` out of the try, so the finally block can close it when `is` was never built. When `is` exists, closing it also closes `in`, so an else branch is enough and no stream gets closed twice. I will also make `inited` volatile. Other threads then see the flag change once setup is done, though the check-then-init sequence itself probably still deserves its own look.

Edge cases: an empty `SubmitErrorStatus` keeps behaving as before, and any non-empty value still goes through the same equality chain. An `accountId` of null now takes the "-1" path, so whatever the contract lookup does with "-1" now applies to requests without an account, and that lookup probably deserves a quick check. A missing `orderBy` just leaves every heading unmarked. The resource path and the `htmlData` fragments do not change.

The test should request the list with the state set to all and without an error status. It should assert that contracts from more than one account appear, for example both "Alpha Extra" and "Beta Main". That pins down that a plain request renders the page instead of failing on a null parameter. The existing assertions about the filtered list and the "Contract state error" message should keep passing, which shows that requests that do pass an error status still produce the message.